The article view model still relies on an older logging API, imports banners from an older package, and takes its flow helper from a module we no longer want it to use. Both of its error paths repeat the same long, hand-built warning block, and that block calls a tag helper whose name gives no hint of what it does. The view model also assumes every item has a title, so an item without one breaks it. The view model should use the project's current logging, banner and coroutine utilities, log load failures in one readable line with the same content, and accept items that have no title.

Right now, when loading an article fails, ArticleViewModel builds a warning by hand in two places: inside the load coroutine's catch, and in the outer reload catch that sits before the finally resetting loadingFlow. Each copy reads Logger.current, checks isLoggable at LogLevel.WARN, makes the message "Error while loading article $articleId", and passes a tag from q0_2.y(this). It is unclear what that helper computes, and it comes from a package that has nothing to do with this app. The message goes through an isNotBlank check, but the text is a literal that always includes the id, so only the "$message : ${e.asLogString()}" branch can ever run.

I plan to replace both blocks with one logcat(LogPriority.WARN) call whose lambda builds "Error while loading article $articleId : ${e.asLog()}". As far as I can tell this keeps the behavior. logcat probably runs the lambda only when that priority is loggable, which matches the old isLoggable guard, so no string is built when warnings are filtered out. The text stays the same apart from asLog in place of asLogString. The tag is probably taken from the receiver class and not from the unclear helper, and I think that is fine for a warning. I am not pulling the message into a small private helper, because a single logcat line is already short and two call sites do not need more structure. The rest of each catch block stays as it is: in the load path, errorFlow.value = e still moves the state to Error even when a light article is already on screen.

The same cleanup covers the imports. emitSuspend moves from flows to app.coroutines. The errors and logging imports go away, and the logcat ones come in. The banner type changes from banner.BannerInfo to com.gardenor.food.ads.AdBanner, which sits next to AdManager. That changes the value type of bannerEvents, a MutableSharedFlow of a map from AdManager.AdPlacementKind to banner, and of the EnumMap built in loadBanners. I still need to check that whatever fills that map now produces AdBanner, and that the UI collecting bannerEvents expects it too. Otherwise this compiles here and breaks where the banners are shown.

The title field becomes String?, because itemInfo.title can probably be null. Typing it as String would fail to compile, or would throw when an item has no title. Every place in the view model that reads title has to handle null, for example by falling back to an empty string or to no title at all, and I need to check each one before I finish.

Tests should check three things. First, when the article DAO or store throws, a WARN entry is logged once for each failure and contains the article id, and errorFlow is set in the load path. Second, loadingFlow goes back to false after a failed reload. Third, an ItemInfo with a null title builds the view model without crashing. If a fake AdManager is easy to set up, I also want a test that bannerEvents emits a map of AdBanner values once a subscriber attaches, since loadBanners waits for subscriptionCount to go above zero before it runs.